On the order confirmation screen, the mall agreement request comes back successfully, but the response never reaches the activity. The loading dialog is hidden and the agreement address is lost, so the screen cannot point users to the mall's service agreement. The screen should receive and keep that address.

Right now the presenter's agreement request handles onSuccess by only hiding the loading dialog. The contract's own comment admits that getAgreement has no matching callback in IView. The AuthAgreementResp is thrown away, so OrderConfirmActivity never learns the mall agreement address. I could fetch it some other way, but the screen already follows a request/callback pattern (getDefaultAddressCallback, the create-order callback). So I'm declaring getAgreementCallback in IView and calling it from onSuccess before hideLoadingDialog. I also need to narrow the contract comment so it only mentions getPayParams.

In the activity, the override stores result.getMall_agreement() into the agreementUrl field. I should check that this field exists and how it's read later. A null or empty mall_agreement would pass straight through, so whoever opens the link probably needs to guard against that. A test should confirm that a successful agreement response sets agreementUrl to the response's mall_agreement value, and that the dialog still hides.